The shared preferences helper used by the game activities (lucky spin wheel, slot machine, scratch card, lucky number spin and others) is called `Prefere_ncout`, and each activity holds it in a field named `preferencout`. Both names are hard to read and easy to mistype, and they hide that this object stores the player's coin balance, daily spin limits and cooldown timestamps. The helper and its fields should have a plain, descriptive name everywhere. Users must see no change in behaviour, and values already saved on devices must still be read after an update.

In this activity the helper is created in `onCreate` as `new Prefere_ncout(LuckySpinWheel_Activity.this)` and stored in the `preferencout` field. It is the single point for all persisted state. That covers `reward_coins`, shown in `tvcoin` and refreshed in `onResume` behind a null check. It covers the `daily_limit` counter, the `isfirst` and `isnew` flags, and the timestamps `get_extra_time8`, `get_extra_time2` and `Get_coin_limit_For_Wheel_Ads`, which `CheckTime` and `CheckTimeForAds` compare against the current time. Nothing in how these values are used is wrong. The trouble is the names: `Prefere_ncout` and `preferencout` are unclear and look like typos, which makes the code harder to search and review.

I am renaming the class to `AppPreferences` and the field to `preferences`, and changing nothing else. I considered two smaller options. One is renaming only the field. The other is adding a subclass with a better name and leaving `Prefere_ncout` in place. Both leave the confusing type name in the import lines and as a second name for the same thing. Java has no type alias, so a subclass would keep two classes alive for good. A full rename is mechanical and the compiler catches any reference I miss, so that is the cleaner route.

The rename has to touch more than this file. The class itself in the `prefs` package has to be renamed, and so does its source file. Every activity that imports it has to follow: `BlackSlotMachineActivity`, `ScratchCardActivity`, `LuckyNumberSpin_Activity` and probably others that I will find by searching for the old name. In each one I change the import, the field declaration, the constructor call and every call site. I keep the same method names (`getInt`, `putInt`, `getLong`, `putLong`, `getBoolean`, `putBoolean`) so that call sites only change the receiver.

The main edge case is data already stored on devices. Every key string stays exactly as it is: `daily_limit`, `reward_coins`, `get_extra_time2`, `isnew`, `Constant.Extra_Win_Max_time`, `isnewSlot`, `daily_limit3`, `isnew2`, `daily_limit2` and the rest. I still need to look inside the renamed class. If the name of the underlying storage file comes from the class name, for example through `getSimpleName()`, the rename would quietly point the app at an empty store. Players would lose their coins and their limits would reset. If that is the case, the storage name has to be pinned to its current literal value.

The `onResume` guard `if (preferences != null)` must keep its meaning, because `onResume` can run before the field is set if `onCreate` exits early. I am also keeping the field name consistent across all activities so that the code reads the same way in each game screen. I am not touching the spin logic, timers or ad callbacks. Any odd behaviour there, such as the repeated put-then-get on `daily_limit`, is outside this change.

For verification, the project has to build with no remaining reference to `Prefere_ncout` or `preferencout`. A test should write values under the existing keys using the old class, upgrade, and then read them back through the renamed class. The same `reward_coins`, `daily_limit` and timestamp values should come back. At a minimum, an instrumented check should confirm that a value stored before the rename is still returned after it.